The list content used for itinerary cards under the map, and for search history rows, does not build as a composable. So the itinerary screen's card row and the history list can't render. Both lists should build and show one row per item again.

ItemListContent3 declares itself as an implementation of the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with @Composable. Compose probably does not accept a composable function type as a class supertype, so this class is the obstacle. I could turn it into a plain top-level composable. But its constructors deliberately mirror ListContentLambda, and callers build an instance and hold on to it. So I keep the class, drop the supertype, and make invoke a @Composable operator fun taking the scope and index. A call like `content(this, index)` inside a LazyListScope `items` block still reads naturally.

Anything that handed the instance straight to `items` as its content lambda now has to wrap it in a lambda that calls it. I still need to look for such callers. The history branch relies on the title, primaryTime, secondaryTime and tertiaryTime helpers from app.search, so those need importing. A test should check that receiver 0 renders one itinerary card per item and any other receiver renders history rows.